Toast calls across the app pass bare integers (0 and 1) as the duration argument rather than the named Toast constants. In ViewRaisedTickets every toast (comment loading failures, network issues, submit success and retry messages, and Volley errors) uses a literal 0. Readers have to remember what 0 and 1 mean, and lint flags these calls. The wanted outcome is that each toast reads clearly with an explicit short or long duration, and behaves exactly as it does now.

In ViewRaisedTickets each Toast.makeText call passes 0 as its third argument. That covers the "Unable to load comments" message in the JSONException handler, the "Low Network/Internet issue" branch, "Done Successfully" and " Please Try Again" in the submit response handler, and the message built in handleSubmitError from either error.networkResponse or the error itself. Android treats 0 as Toast.LENGTH_SHORT, and a comment in AllCompoffActivity confirms this. So replacing each 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a named duration.

I could define a local helper or a shared toast utility, but that would mean restructuring call sites across many activities for a purely cosmetic fix. Swapping the literal for the named constant in place is the smallest and clearest edit, and it matches what is being done in the related activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each message string, including the leading space in " Please Try Again", and I leave the surrounding logic alone. That includes the intent flags written as 268435456 | 32768. Naming those is a separate cleanup I am not mixing in here.

The same pattern exists in other activities, so the sweep has to cover them too, with 1 mapped to LENGTH_LONG wherever it appears. A test can only confirm that behaviour is unchanged: each toast shows with the short duration and the same text. A search for makeText calls that still pass a raw integer should come back empty.